The alarm screen has a cluster of playback and display bugs. When a fade-in finishes, the volume calculation blows up instead of settling at full volume. The screen brightness restored on exit is on the wrong scale. Asset file descriptors for the snooze sound, nature sounds and ringtones are never closed. A failed sound load still goes on to start playback. The am/pm label for the alarm time follows the current time rather than the alarm's own time, and it breaks outside English locales. After restoring saved state, the activity should also stop behaving as if it were still restoring.

The volume curve is the most visible problem. Ringtone and nature-sound gain are computed as 1 − ln(100 − p)/ln(100), where p is the larger of the base and the progress. Progress is capped with Math.min(100, …), and the fade loop even checks for ringtoneProgress == 100, so p really does reach 100. Then ln(0) is negative infinity and the gain becomes positive infinity, which is passed straight to mediaPlayer.setVolume and SoundHelper.setStreamVolume. I'll clamp the argument so p never goes above 99. That makes the last step exactly 1 − ln(1)/ln(100) = 1, which matches the existing comment that p=99 gives 1. I'm clamping the input rather than clamping the result, because it keeps one clear formula and never lets a non-finite value exist in the first place. The same expression appears in the two fade paths and the two no-fade paths, so all four need the clamp. A test should assert that progress 100 gives a finite gain of 1.0, and that progress 0 and 90 still give 0 and roughly 0.5.

Brightness restore assigns originalBrightness directly to windowParams.screenBrightness. That window field is a 0–1 fraction, while originalBrightness is probably the system 0–255 value. Any real saved brightness therefore overshoots the range. I'll divide by 255.0f. The existing guard that turns exactly 0 into 0.005 stays, and it still covers a saved value of 0.

File descriptors leak in three places. The snooze AssetFileDescriptor is opened for setDataSource and never closed. I can close it right after setDataSource, because the player is already configured from it. natureSoundFd and ringtoneFd are reassigned on every prepare that takes the asset-file branch, without closing the previous one. I'll close any existing descriptor before reopening, and close both in the teardown next to releaseSounds. Those closes throw IOException, so the teardown needs a try/catch. In the prepare paths they are already inside the existing IOException handler.

That handler only prints the stack trace and then carries on into the fade or start logic with nothing prepared. Returning from the catch keeps a failed load from driving the volume loop or calling start on a player in a bad state. The prepared flag is only set on success, so a later attempt can still retry.

The am/pm display has two faults. It chooses between the am and pm branches by formatting System.currentTimeMillis(), even in the branch that shows the alarm time; the comment there admits this. It also compares a localized "aa" string to "am", which fails in locales whose markers differ. I'll decide with a Locale.US "a" formatter compared against "AM". When current is false, that formatter gets the alarm's startTime after Math.abs, which undoes the snooze negation. The displayed text still uses the localized formatter, so users see their own markers. The comment needs updating to say the choice now follows the alarm time too. A test should cover a PM alarm viewed during AM time, and a non-English default locale.

Finally, the restore path re-notifies ringtone and vibration listeners and then reposts timed elements for the time left. restoringState is probably still true at that point, so later logic keeps treating the activity as mid-restore. I'll clear it once the listener notifications have been sent, before the elapsed-time rescheduling. Other readers of that flag still need a look to confirm nothing relies on it staying set.